On ElementWithChildren, addChildBefore and addChildAfter confuse the existing child with the child being inserted. A new child therefore does not end up next to the existing one as asked, and the list order comes out wrong. Both calls should place the new child relative to the given existing child.

Both public methods take (existingChild, childToInsert) and pass them in that same order to internalAddChildBefore and internalAddChildAfter. The internal helpers probably expect the child to insert first and the reference child second; I still need to confirm that against their signatures. Both parameters have the same type E, so the compiler accepts the mismatch. The helpers then validate and insert the wrong element: they try to place the existing child next to one that is not in the list yet.

I could reorder the helpers' parameters instead. But other callers probably depend on their current order, so I will swap the arguments at these two call sites and check every other use of the internal helpers for the same mistake. Tests should build a list of several children, insert before and after a middle child and at both ends, and assert the exact resulting order. They should also check that a rejected insert, such as a reference child that is not in the list, leaves the list unchanged, as the comment in addChildBefore says.